The star goods list screen has several failures. It crashes when no category list is saved locally. After an offline or failed page load, later loads skip a page and the refresh spinner can keep spinning. Switching display mode stops working after the first switch. All of these should behave correctly.

Today the screen reads the saved "typeList" JSON through SPUtils and hands whatever Gson returns straight to setTypeTextInfo. When nothing is stored, Gson returns null, so that call probably crashes. I'll fall back to an empty list there, which is simpler than guarding every place the list is used. In the loading path, `page` has probably already been advanced before the request goes out. When the network is unavailable the code returns early without calling stop(). When onError fires, it calls stop() but leaves `page` advanced. Either way the next pull-to-load skips a page. In both places I'll step `page` back, but only while it is above 1 so it never drops below the first page. I'll also call stop() on the offline path.

The mode switch compares `type` with `newType` but never assigns it. That means the switch runs on the old value and later calls bail out wrongly. I need to set `type = newType` before the switch. Tests should cover: an empty preference not crashing, failed load-more retrying the same page, and toggling list/grid repeatedly.